Picking a picture or video through the system picker often does nothing but show the pyramid. This happens with providers whose address contains neither "image" nor "video", such as a document provider. The app should recognise the pick by its reported type as well.

Copying the picked file can also report success when reading or writing failed, so later steps run on a missing or partial copy. The copy should report failure honestly and leave no streams open.

When the save folder cannot be listed, the screen crashes. It should count zero videos instead.

Right now the pick handler decides between the image and video branches only by whether `uri.toString()` contains "image" or "video". A content URI from a document provider usually names neither, so the code just makes `pyramid_plane` visible and the user sees no result. The content resolver already knows the MIME type. I look it up with `getContentResolver().getType(uri)` and accept either the substring or a type starting with "image" or "video". I keep the substring test so the current behaviour for existing URIs stays as it is.

`getType` can return null, so I wrap it in `String.valueOf`. That turns null into "null", which matches neither prefix, and I avoid a separate null check in both conditions. I compute it once, before the image branch, so the video branch reuses it.

In `saveFile`, the `FileNotFoundException` and `IOException` catches only print the stack trace. The method then returns true, and its own doc comment warns callers not to trust the result. I set `failed` in both catches and also when flushing or closing `bos` throws. A copy that may be incomplete should not count as saved. The `finally` block currently closes only the output stream, so the input stream and its descriptor stay open. I close `inputStream` there too, and only print a close error on the input side, since the data was already read by then. The doc comment has to change to describe the new contract.

A smaller leak and a crash come next. After the frame rate is read from `media_meta_data`, that object is never released. I release it right after the try/catch so it runs whether or not the frame rate parse fell back to 30. Where the saved videos are counted, `listFiles` returns null if the folder cannot be listed, for example when a plain file sits at that path. `files.length` would then throw. I replace null with an empty array so the count reads zero.

Tests should pin down three things. A document-style URI served as "image/png" must still be copied to a `_pic.png`, and it must make the image layout and convert button visible. A plain file at the save folder's path must start the screen with a count of zero. A failing read or write in `saveFile` should return false.